Across the SWT dialogs and composites, each widget's layout is configured through a local FormData variable that is always called `formData`. This makes it hard to tell which widget a layout belongs to, and it blocks adding a second FormData in the same scope. Each widget's layout object should be clearly tied to its widget, with no change in layout behaviour.

In SelectSubfieldDialog, the `selectSubfieldsGroup` gets a FormData named `formData`. It is attached 5 pixels from the top, left and right, and 35 pixels above the bottom, and it is then given a FormLayout. The same generic name appears throughout the dialogs and views. Once a method has to lay out more than one widget, a single `formData` name either collides or gets reused, and readers lose track of which widget owns which attachments. I will rename it to `fd_selectSubfieldsGroup`, following a `fd_<widget>` convention. Renaming everywhere is clearer than reusing one variable, and it lets later widgets in the same method get their own FormData without shadowing.

This is a rename only. The attachment values and the `setLayoutData` call must stay the same, and so must any comments next to them. I will apply the same pattern in the other files: EditorView, FixedFieldComposite, the dialogs, AuthorityControl and DetailView. There is no behavioural test to add. The key check is that everything still compiles and each dialog lays out exactly as before.